The code in CartoonUtils that cuts a tall cartoon page into fixed-height slices uses a loop counter named `i1`. The name says nothing about what it counts, and it feeds the new page id and offset of every slice, which makes that arithmetic hard to follow. Give the counter a descriptive name with no change in behaviour. This is part of a wider cleanup of meaningless local and parameter names across the reader code.

The splitting code works out `div = page.pageHeight / unit` and `mod = page.pageHeight % unit`. It loops `div` times to emit full slices of height `unit`. Then it reuses the leftover counter value after the loop to emit the remainder slice of height `mod`. In both places the counter sets `pageId = num + i1 + 1` and `endOffset = i1 * unit`. The counter is declared outside the `for` on purpose, so that it stays in scope for the remainder page. That detail is easy to miss when the variable is called `i1`. I am renaming it to `sliceIndex` and keeping it declared outside the loop. Moving it into the `for` header would break the remainder branch, which needs the post-loop value, equal to `div`.

I am changing only the name, so every use has to be renamed, including the two lines in the remainder block. The `sortOrder`, `startOffset` and other fields stay as they are. The existing comment about numbering already describes slices, so the new name matches it. The same kind of rename happens in other classes, such as the `HeadTask` priority comparison and the menu callbacks, but none of them touches this method. No new behaviour needs a test. If an existing test covers page splitting, it should still pass: slice ids must run consecutively from `num + 1`, and the remainder slice takes the next id after the full slices.